The settings screen is built on a bundled copy of the preference classes, not the standard androidx preference library. In that copy the members it uses have short, meaningless names, so code like `screen.z(key)` or `pref.v(text)` cannot be read or checked against the library's documentation. I want the settings fragment and its summary helper to use the androidx preference types and their real method and field names. The screen should behave exactly as it does now: language list, spooler entry, version summary and nested-screen handling. This makes the code maintainable and keeps it on the supported library.

Today `SettingsFragment` extends `prefcore.PreferenceFragment` and imports `prefcore.PreferenceInflater`, while `PreferenceManager` already comes from `androidx.preference`. Everything it calls on preferences goes through opaque names. `k(manager)` attaches the inflated root to the manager. `z(key)` looks up a child by key. `n()` detaches the previously shown screen. On the language `ListPreference`, `B` sets the entries, `O0` holds the entry values, `P0` the current value, `N0` the entries, `e` the change listener, `a` the context and `f0` the key. On a plain preference, `f` is the click listener and `v` sets the summary. Why these names are what they are is unclear. They only make sense once I match each call site against the androidx API, so that is the core of the work.

I want a direct one-to-one rename against androidx. The fragment extends `PreferenceFragmentCompat`, and the inflater import moves to `androidx.preference`. The calls become `onAttachedToHierarchy`, `findPreference`, `onDetached`, `setEntries`, `findIndexOfValue` and `setSummary`. The fields become `mEntryValues`, `mValue`, `mEntries`, `mOnChangeListener`, `mContext`, `mKey` and `mOnClickListener`. I could instead route everything through public setters such as `setEntryValues` or `setOnPreferenceChangeListener`. But that would change the shape of the code while also changing the library. Keeping the same statements with honest names keeps the behaviour easy to compare. I still need to check that every one of these members is reachable from this package in the library build the project links against. Several are normally not public, and the unchanged direct uses of `manager.editor` and `preferenceScreen` need the same look.

The control flow must stay exactly as it is. When a non-null key is passed to `onCreatePreferences`, the lookup result must still be a `PreferenceScreen`. Otherwise the code throws `IllegalArgumentException` with "Preference object with key … is not a PreferenceScreen", and that covers a missing key too, since null fails the `instanceof`. The old screen is detached only when it differs from the new root and is non-null. The pending editor is applied only if it exists.

For the language list, titles and codes are set together as parallel arrays, so the index found for the stored value picks the matching title. A negative index means the summary becomes null rather than indexing out of bounds. The summary then comes from the default shared preferences under the preference key, with "" as the default. The spooler and version entries are skipped when they are absent. The version summary may be null if `appVersion` was never set, and that stays as it is.

`SummaryBinder` has to move in step, because it uses the same `ListPreference` lookup and summary setter. It gets `findIndexOfValue`, `mEntries` and `setSummary`, with the same negative-index guard and the same plain-text fallback for other preference types. Other files that import from `prefcore` or touch the same short names probably need the same treatment. I should search the project for remaining `prefcore` references before the bundled copy can go.

A test should pin down the visible results. After creation, the language list shows the title matching the stored code, or no summary when the stored code is unknown. Changing the language updates the summary through the listener. The version entry shows the app version, and tapping the spooler entry reaches the feedback click handler. Asking for a key that names a non-screen preference throws with the message above. A separate check on `SummaryBinder` should cover both the list and the non-list branch.